Requests built by VitalenceRequester do not reliably send the logged-in user's id in the "userid=" query parameter. They should always carry the id of whoever is currently logged in, so the server attributes each request to the right user, even after a login change.

Today buildUrl takes a userId argument for the URL path but fills the "userid=" query parameter from a private field, this.userId. Nothing near that field shows how it gets set, so it probably sits at its default of 0 or holds a value captured earlier. Either way, it can disagree with the user actually logged in. The preferences already hold that id, and buildUrl already reads AppBase.prefs for the act_as_user flag. So I will read AppBase.prefs.getUserId() at the moment the URL is built and drop the field completely. I prefer that to keeping the field and assigning it somewhere, because a cached copy goes stale when users switch or log out. Any other reads or writes of the field still need a look so removing it compiles cleanly.

The query order stays as it is: extra, then userid, then optional act_as_user. I will update the javadoc to say where the value now comes from. I am not sure what getUserId returns when nobody is logged in, and that deserves a check. A Robolectric test should store a known value under "profile.userid" and build a URL with a different path id, such as 0. It should then assert that the query carries the stored id rather than the path argument.